Custom binding adapters installed as the app-wide default data binding component never reach layouts created through the short `inflate` and `bind` entry points of the generated binding classes. The component gets fetched and then ignored, and `null` is passed on instead. Those convenience calls should pick up the default component, the same as passing it explicitly would.

In `ActivityOperationScanBinding`, the three convenience methods each call `DataBindingUtil.getDefaultComponent()` and discard the result. These are the three-argument `inflate`, the `inflate(LayoutInflater)` overload and `bind(View)`. They then delegate to the overload that takes a component, passing a literal `null`. So anything registered through `DataBindingUtil.setDefaultComponent` is silently dropped for bindings created this way. Only callers that pass a component explicitly get their adapters.

The fix is to hand the fetched component straight into the delegating call. I will not add a separate local variable or null check; the explicit overloads already accept a nullable component, so no default set still means null, as today. The same pattern exists in `ItemEventBinding`, `ItemReceiptBinding`, `ItemProductBinding`, `ItemCashierBinding` and the other item bindings, and probably in further binding classes, so they all need the same one-line change. A test should set a default component and check that `bind(view)` and `inflate(inflater)` pass that same instance to the explicit overload.